Class-based styles are sometimes dropped or mangled during DHTML translation. A class written with a short name and no space before the brace, such as "SPAN.L1{color:red}", stops style parsing, so it and any later classes are never applied. Level style properties resolve only when the key begins with "level". Rebuilt tags can pick up a spurious "tag" attribute. In scaling, each STYLE block should emit only its own classes, not repeat earlier blocks' classes. Output should be correct in all of these cases.

In the class scan, cPos points just past the tag name and dPos at the next "{". The guard breaks out of the entire scan when dPos-cPos is 2 or less. That is meant to catch a missing brace or an empty name, but it also rejects a two-character name like "L1" written straight against the brace. Because it breaks instead of skipping, every later class in the block is lost too. I will relax the name check to dPos-cPos < 1. That still catches a missing "{" (dPos is -1, so the difference is negative) and an empty name, and it accepts short names. The body check, ePos-dPos <= 2, stays as it is.

The level lookup uses key.substring(levelPos+5, 6). The end index is fixed, so it only works when "level" starts at index 0. The end should be levelPos+6, so that the one character after "level" is taken wherever the word appears in the key. When the tag is rebuilt from tagDefs, every entry becomes an attribute. tagDefs probably holds the element name under "tag", since the scaler reads it from there, so I will skip that key.

Separately, the scaler reuses classDefs across STYLE blocks, so a second block re-emits the first block's classes. It needs clearing per block. Tests should cover a brace-adjacent short class name followed by a spaced one, both resolved into inline STYLE. They should also cover two STYLE blocks that are each scaled and each contain only their own class.